Window flags in the video-effect activity are set and cleared with the bare number 128. A reader cannot tell that this keeps the screen on while editing. The flags should be named by their framework constants, with behavior unchanged, to match the same cleanup elsewhere in the codebase.

Right now VideoEffectTeltaLioActivity calls window.addFlags(128) in onCreate and window.clearFlags(128) in onDestroy. Those calls keep the display awake while the editor is open and let it sleep again on exit. The value 128 is FLAG_KEEP_SCREEN_ON, but nothing in the code says so. Someone reading it has to look up the number, and a typo in the literal would go unnoticed. I'm making the same change in PlayView, DislikePopup, CaptionAddFragment, FollowCardDialog and the BaseDialogFragment classes, swapping their literals for the named constants.

The fix is to import android.view.WindowManager and use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in both places. I'm not adding a local constant or a helper, because the framework already supplies a name that every Android developer knows. The constant resolves to 128, so the set and clear calls stay exactly as before, and the shouldRelease handling in onDestroy is not affected. No new test is needed. At most, a check that the window has the keep-screen-on flag after onCreate and loses it after onDestroy would pin the behavior down.